When two commands are sent close together, their sent and delivery reports land on the wrong log entry: a report for the first message updates the newest entry instead. A message whose send fails is not marked failed unless the failure is reported three times. Each report should mark the correct entry straight away.

Right now SentCommand builds the sent and delivery PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats every send as the same PendingIntent and overwrites its extras, including "uydtu", with the latest reqid. Once a second command is sent, the first message's report carries the second message's id. I am passing reqid as the request code so each message gets its own pair of PendingIntents. The sent intent and the delivery intent probably still differ from each other by their own contents, so they can share that code. A reused slot after wrap-around gets the same code again, but that entry is being overwritten anyway, so it does no harm. In the sent-report handler, failure only counts once txreterr passes 2. A send is reported once, so it probably never reaches failed (2). Failure should count on the first report.

The wrap test compares index == maxli. If maxli is lowered below the stored index, the index never matches and keeps growing past the limit. Using >= fixes this here, and the same check in SettingsActivity needs the same change. Tests should send two commands before reporting on either. They should check that an OK report on the first sets ix0 to 3 and leaves ix1 at 1, and that one generic failure on the second sets ix1 to 2 and shows M2.